In the quadratic function screen, the "function value at x" row (f(x)) accepts typed input. It should not, because the task only calculates that value from the x the user types in. Typing into it can disturb the overview, for example the shown roots such as x₁=2. The row should only display the calculated value, and the overview should stay as it is.

Today ParameterRow decides editability and its initial status from parameter.isEditable() alone. A parameter that the task marks is one whose value it only computes, such as f(x) for a given x. Such a parameter still reports itself as editable, so its row gets an editor and Status.None, and a key pressed on it is taken as input. I want to treat marked parameters like read-only ones. I will apply the same condition, editable and not marked, to both the GridRow editable flag and the initial status, so the two never disagree. I could unmark the parameter as non-editable in the task, but the task probably relies on isEditable elsewhere, so I keep the rule in the row instead.

The test extends the existing graph test in the test class. It selects the row labelled with the translated "Wartość funkcji w x" and enters "5". It then asserts that the shown texts still contain "x<sub>1<\sub>=2". That pins down that the key is ignored and the overview is unchanged.